Several views and adapters that play SVGA animations (user info bottom view, accost album, fragment guide animations, airdrop gift and suspend views, chat voice bubbles, video binder) build and type-check their drawables with a helper class from the misadex utility package. They should instead use the SVGA player library's own drawable type. That way the instanceof checks that decide "already loaded, just restart" match what the library produces, and the app stops depending on a separate wrapper for the same job.

In this view, playSvga checks whether the SVGAImageView already holds a SvgaDrawable from the misadex package. If it does, it just calls startAnimation. If not, it decodes boom_light/boom_light.svga from assets and wraps the SVGAVideoEntity in a new SvgaDrawable. releaseSvga uses the same instanceof test before it clears, stops, and puts the static kxq_shouye_boom_light image back. Both the type check and the construction go through the misadex class. The rest of the SVGA types already come from com.opensource.svgaplayer. I want everything to use the library's SVGADrawable so the drawable type lines up with the image view and parser it works with.

The cleanest fix is to swap the import and every use at once, not keep a mixed state. If one site creates a library SVGADrawable while another still tests for the misadex type, the restart path never fires and the file gets parsed again every time. The same reasoning covers the release path: there the static image would never be restored. So this has to change across all callers together, including fields like leftSvgaDrawable and the constructors that take a text renderer (LightTextRenderer). The remaining callers and any dynamic-entity overloads still need a check against the library constructor. A test should show that a second playSvga call on a view that already holds the drawable only restarts it, and that releaseSvga puts the static resource back.